DaggerAddPMAComponent, like the other feature components, has no usual way to be created. Callers have to make a Builder and set its public fields by hand, with no null checking. I want the standard fluent DaggerAddPMAComponent.builder() entry point, with chained setters named after each input, so call sites read like normal Dagger code.

Right now DaggerAddPMAComponent.Builder only has three public fields: addPMAModule, coreComponent and analyticComponent. build() checks each of them and throws IllegalStateException if one is missing. Nothing creates the builder for the caller, and nothing lets a caller set the inputs with checks. Call sites that expect the usual DaggerX.builder().coreComponent(...).build() chain therefore cannot compile. A null passed in goes unnoticed until build() runs.

I'll add a static builder() method that returns a new Builder. I'll also add one setter per field. Each setter stores the value through Preconditions.checkNotNull and returns this, so a null fails at the setter rather than later. I'll keep the public fields, because other code may still assign them directly. The same pattern goes into the PreValidation, PMATypeSelection, PropertySelection, PropertySelectionBuildingDetails, Professional, SelectElmsProject and AddCompany components. Tests should check three things: a full chain builds a component, a null argument throws at the setter, and leaving out a setter still makes build() throw.